The radio-group callbacks in BalanceView are named onFirstCheckedChanged and onSecondCheckedChanged. The names say nothing about which setting each one handles, so a reader of the dispatch in RadioCheckListener has to look up what index 0 and index 1 mean. The handlers should carry names that say they react to the balance mode and the balance position choices.

RadioCheckListener.onCheckedChanged switches on its index. Index 0 goes to BalanceView.onFirstCheckedChanged, which forwards to onBalanceModeChecked. Index 1 goes to onSecondCheckedChanged, which forwards to onBalancePositionChecked. Every other index falls to ActivityDropboxSettings. The behaviour is correct, but "first" and "second" only describe order. I'm renaming the two statics in BalanceView to onBalanceModeCheckedChanged and onBalancePositionCheckedChanged so the names match the instance methods they delegate to. I'm keeping the index switch and the static-forwarder shape, because other listeners and the code that builds this one with an index probably rely on it. That means the two case arms here change, and so does anything else that calls the old names; those still need a search.

While in BalanceView I'm also dropping the groupToHide alias in setBalancePosition and using this.groupTop directly. The alias was misleading, since in the POSITION_TOP branch it is made visible rather than hidden. Neither change should alter behaviour. A test should check that index 0 still reaches onBalanceModeChecked, index 1 still reaches onBalancePositionChecked, and any other index still goes to ActivityDropboxSettings. It should also check that POSITION_TOP shows groupTop and hides groupBottom, and that any other position does the reverse.